The notification detail screen carries dead code: an unused import, a list field that is never used, and a call that reads the device token from shared preferences and discards the result. It is part of a wider tidy-up of the notification code, and the point is to keep it readable without changing behaviour.

In NotificationDetailsActivity, getNotificationDetails starts by calling SharedPreferencesManager.getInstance(this).getString("deviceToken", ""). The existing comment notes that the value is thrown away. The method then switches on notificationObject.getTypeId() to choose a request. The notificationsList field holds an ArrayList<NotificationObject> that this activity probably never touches, which would make the java.util.ArrayList import unneeded too. I will remove all three. Dropping the import is only safe if nothing else in the class uses ArrayList, so I need to check that or the build breaks. The preferences lookup is a plain read and probably has no side effect worth keeping, but I'll confirm that getString in SharedPreferencesManager does no more than read.

I'm leaving the switch and the "Announcements/" apiName pairing with successResponse as they are. The same cleanup is going through the adapter, the messaging service and NotificationRequest, covering renames, unused locals and inlined Picasso calls. No new test is needed. I'll check that the project compiles and that opening each notification type still loads its details.